Wherever a patient id is set as a search key on a TableAntro or TablePatient record, the code wraps the id in a freshly built String copy first. The copy adds nothing and only clutters the lookups. The id string should be used directly, with lookups behaving as before.

In initialize and iniVnum, the pid parameter is already a String. Yet it goes through new String(pid) before being passed to setAttribute on indexPI1. The same pattern appears in CRGenerator for TablePatient and TableAntro and in the dialog code that reuses ta for each patient. The copy has the same contents as the original, so passing pid directly should leave the key unchanged. The one exception would be setAttribute or the managers' select comparing by reference rather than with equals, and I still need to check that before relying on it.

One edge case is a null pid. Right now new String(null) throws, while passing null straight through would not throw at that point. Callers probably never pass null, but I'll note it. I'm changing every site that shows this pattern, not just this file. A test should confirm that select and selectUnique return the same rows for a known patient id.